QuickRechargeActivity picks which logic message it is handling by comparing against bare integers such as 268435457 and 268435518. A reader cannot tell which event each number means, and nothing ties these values to the codes the logic layer sends. The activity should name each message it reacts to: login answered, quick recharge answered, and the quick recharge failures. Its behaviour should stay exactly as it is.

Right now handleStateMessage switches on message.what with literal integers. 268435457 handles the login result and writes the account into PlatformConfig when code is 1. 268435518 dismisses the progress dialog and reads a QuickCZInfo. 268435519, 268435520 and 268435521 fall through together to show mQuickCZInfo.msg as a toast. UserLogic and several other activities use the same raw numbers, so sender and receivers only agree by coincidence. The other screens are being moved to the named constants nested in LogicMessageType (UserMessage, MarketMessage, TaskMessage). So I'll use those same constants here rather than declaring private local ones, which would just copy the numbers again. I'll import UserMessage and swap each case label for its name: LOGIN_SUCCESS, QUICK_RC_CZ_SUCCESS, QUICK_RC_CZ_ERROR, QUICK_RC_FAIL and QUICK_CZ_FAIL.

The constants have to be compile-time static finals, or they can't serve as case labels. Each must also equal the literal it replaces, or behaviour shifts without any warning. I need to check in LogicMessageType that these five names map to exactly those five values, and that the three failure codes stay grouped on the shared fall-through branch. Nothing in the case bodies changes. A useful test sends each old numeric code to the handler and checks the same branch runs as before: the account is saved, the dialog is dismissed, and the toast shows.